In the "mine" lists, orders and collections, a row is deleted by swiping it left and tapping its delete button. After one delete, the next swipe on the list does nothing. The list still remembers the deleted row as the open one, so the next finger-down is treated as a tap elsewhere and used to close that row. The user has to swipe twice to open the next row. One swipe should always open a row after a delete. The tests should use a real drag instead of clicking a hidden button, so this regression gets caught.

The swipe handling in SwipeItemLayout keeps a reference, mOpened, to the row currently swiped open. On ACTION_DOWN it finds the child under the finger (mTarget). If mOpened is set and is not that target, it closes mOpened and keeps the press from reaching the list item. When the open row is deleted, it is removed from the RecyclerView. Removal probably puts it back to the closed state. But mOpened still points at it. So the first press after a delete goes to closing a row that is already closed and gone, and the swipe the user meant is lost.

The smallest fix is at that same ACTION_DOWN point. Before the "tapped elsewhere" check, if mOpened is no longer isOpen(), I drop the reference. I could instead clear mOpened when the delete runs, or listen for view detach. But the delete happens in each adapter's own click handler, so that would spread the fix around. Checking isOpen() also covers a row closed by any other route. A row that is really still open and is not the target keeps the old behaviour: it is closed and the press is eaten.

The existing tests in MineJobsTest call row(list, i).findViewById(R.id.tv_delete).performClick(). That skips the gesture completely, which is why this went unnoticed. I want a swipe helper that sends a real drag to the RecyclerView through dispatchTouchEvent. It uses SystemClock and MotionEvent.obtain. It starts with ACTION_DOWN 10 px inside the row's right edge, at mid-height. Then come ten ACTION_MOVE steps of 60 px to the left, and an ACTION_UP 600 px left of the start. After that the helper idles and checks that the row's getScrollX() equals the width of tv_delete, meaning the button is fully shown. It returns the row.

In the collection test and the order test, the delete then goes through swipe(...) rather than row(...). Right after the delete and the item-count checks, each test does one more swipe(list, 0) on the row that is now first. The assertion inside the helper pins down exactly this bug: a single drag after a delete opens the next row fully. The later to-pay steps in the order test still use row(), since they do not involve swiping.